The edit-assignment form screen works, but its code is hard to read and maintain. It is full of fully qualified class names, bare numbers where named Android constants exist (toast durations, dialog style), and throwaway names like create through create10, assignment2 to assignment5 and build/compressed. It also looks up the same views and action bar more than once. Please tidy it up so the next person can follow what each request field and step means. Nothing the user sees or the server receives should change: same validation messages and order, same form fields, same image handling.

The fragment does three jobs: it fills the form from the stored assignment, lets the teacher pick and resize one image, and builds a multipart update request. All three work. The trouble is purely legibility. The picker and image model are referenced by their full package path, the resizer too, toasts pass a literal 0 for duration, the date picker style is set with a literal 0, and the request parts are named create, create2 … create10 and passed positionally into updateAssignment and AssignmentUpdateWithImageObserver. When nine RequestBody values of the same type sit in a row, a swapped argument would compile silently, so meaningful names are the real win here.

I'll import ImagePicker, Image and Resizer and use their short names, including for the selectedImage field. For the numeric literals I'll use Toast.LENGTH_SHORT and DialogFragment.STYLE_NORMAL, which hold the same value 0, so behaviour does not move. I'm leaving the resultCode == -1 check alone for now; the comment beside it already explains it means Activity.RESULT_OK.

For the request bodies I'll name each by what it carries, reading the order the existing call passes them in: titleBody, descriptionBody, subjectBody, teacherBody, sectionBody, startDateBody, endDateBody, statusBody, methodBody, plus documentBody for the file and assignmentId for the id. The crucial constraint is that the argument order into updateAssignment and into the with-image observer stays exactly as it is today; I'm renaming, not reordering. The constant "0" and "put" fields, the "document" part name, the content type derived from the file name, and the "null" text sent when no subject is selected all remain as they are.

In the setup code, the chain of assignment2 through assignment5 are just aliases of the same object, so everything can read from one local assignment. The subject spinner is fetched twice; I'll set the adapter and the listener on one reference. The action bar is fetched twice through appCompatActivity.delegate.supportActionBar; I'll fetch it once via appCompatActivity.supportActionBar, which as far as I know forwards to the delegate, so it should be equivalent, but I'll confirm that for the AppCompat version in use. Redundant parentheses around findViewById calls go too.

The one spot needing care is the resizer. Today the setters are chained and the return value of setOutputFilename is captured as compressed, which then gets setSourceImage and resizedFile. I want a single resizer variable and to call setOutputFormat/setOutputFilename on it without keeping the result. That is only equivalent if those setters mutate and return the same instance rather than a copy. I expect they do, as a builder-style class, but I'll check the library before relying on it; if they returned new objects the output format and filename would be lost.

Nothing else in the project needs to change since no signatures move. A test, or at least a manual check, should pin down that the update call still receives its parts in the same positions (title, description, subject, teacher, section, start date, end date, status, method, then document or null), that the picked image still goes up as the resized JPEG under "document", that the validation toasts still appear in order title, description, assignment date, submission date with only the first failure shown, and that the toolbar still shows "Edit Assignment" with the up arrow.